Every guardian seat in the face view shows the level/guardian label, even where no guardian count applies, such as seats other than the first or when there are no guardians. The result is a blank or misleading badge. The label should appear only where the guardian count is meaningful, positioned and styled the same way as elsewhere, while crowns keep their current behaviour.

In setData, once the views are reset to INVISIBLE, any user for whom isGuardianUser() is true gets tv_viewer_level_or_guardian forced to VISIBLE. It then picks a crown asset: "guardian_empty" for an emptyGuardian, another asset for position 0, and another for the rest. That bypasses setAnchorModeLevelPosition, which already has a guardian branch that checks guardianCount > 0 && position == 0 and adjusts the label's margin params. So guardians never get the visibility and placement logic that method provides, and the label shows unconditionally.

I'll replace the forced VISIBLE with a call to setAnchorModeLevelPosition(roomUser, position) and leave the crown selection as it is. I'm not adding a separate visibility check in setData, because the decision already lives in that method. I still need to confirm that its guardian branch sets visibility and not only margins, and how it handles the non-first and zero-count cases. Otherwise the label would probably stay INVISIBLE everywhere. I'll update both comments: the one in setData, and the one in setAnchorModeLevelPosition, since the realLevel gating now applies only to non-guardian users. Tests should cover guardians at position 0 with guardianCount greater than zero and equal to zero, guardians at later positions, empty guardians, and crown assets that stay unchanged.